The printing code uses terse or misleading local and parameter names, such as `prtype` in `BluetoothPrintThread.sendData`, `mtype`/`mEnable` in a `PrintJob` constructor and `tempWidth`/`tempHeight` in `TableRenderer`. These make the code harder to read. Rename them to clear names without changing any behaviour.

In `sendData`, the parameter `prtype` picks the chunk size. Type 2 is split into 500 KB chunks with `PrintLog.splitBytes` and every other type into 100 KB. The abbreviation gives no help, so I am renaming it `printType` and updating its one use in the ternary. The null-to-empty handling, the per-copy loop and the early false return when `writeBytes` fails stay as they are. This is a rename only: no constants or branches change, and I am not pulling the chunk sizes out into named values here.

The same cleanup applies in `PrintJob`, where `mtype` and `mEnable` become `type` and `enable`. That means `this.type` must now be written out explicitly, or the field stops being set. In `TableRenderer`, `tempWidth`/`tempHeight` are really drawing cursors, so they become `cursorX`/`cursorY`. Callers of `sendData` pass arguments by position, so they should be unaffected. Existing tests that cover chunking by type and per-copy sending should pass unchanged.